In DescriptionModel, the image download helper disconnects its HttpURLConnection only when decoding succeeds. If opening, connecting or reading throws, the connection stays open. The connection should be released every time, on success and on failure, so failed downloads do not leak connections.

The download helper in DescriptionModel declares the HttpURLConnection inside the try block. It opens and connects it, then calls BitmapFactory.decodeStream on the input. It calls connection.disconnect() just before returning the bitmap. The catch returns null and never reaches that call, so any exception after openConnection leaves the connection undisconnected. That includes a failure in connect or in getting and decoding the stream. The existing comment says this itself.

I will hoist the declaration above the try and initialize it to null, then move the disconnect into a finally block guarded by a null check. The guard is needed because new URL or openConnection can throw before anything is assigned. Using finally rather than adding a second disconnect inside the catch keeps a single release point, and the catch still returns null. The same helper shape appears in GalleryModel, ServiceDetailModel, ServiceModel and BannerModel, and each needs the same fix. BannerModel catches IOException rather than Exception. A test should check that disconnect runs both when decoding succeeds and when connecting or reading throws, and that a malformed URL still returns null without a NullPointerException.